Logging out does not fully end the session. The user can log out from the personal center, or be logged out after confirming the notice that the account has signed in elsewhere. Either way, the app should clear the saved login, leave the call service, stop the push service, close every open screen and show the verification-code login page. The server has no logout call, so the app itself must end the session. If it does not, a stale login, call session or push connection could survive into the next user's session.

The logout request is carried by OnLogoutEvent on EventBus. Both senders are probably the personal center's logout action and the "logged in elsewhere" confirmation. As far as I can tell, nothing currently does the teardown when that event arrives, so that needs confirming across the project. There is no server call to rely on, so the work is all local. It means deleting the local login info through LoginUtil, destroying the CallManager, stopping WebsyncService, opening LoginWithVerifiCodeActivity and finishing every activity through ActivityManager.

I want one place that lives for the whole signed-in session. MainActivity, the home screen, is that place. The personal center or the dialog could each do the teardown themselves, but then two copies would have to stay in step. Handling it in a subscriber on MainActivity keeps it in one spot. I still need to check that BaseLoadActivity, or its base, registers the activity with EventBus. Otherwise the @Subscribe method never fires.

The awkward case is that startActivity(MainActivity.class) leaves older home screens alive. Several MainActivity instances can then be registered, and each would tear down and open a login page again. The first handler to receive the event therefore calls cancelEventDelivery. That only works with the default posting thread mode and when called on the posting thread. Both posters run on the main thread, so this holds, and I will say so in the method comment. The order also matters. Clearing the login and stopping the services comes before starting the login screen, and finishAllActivity comes last. That way the new login page is shown and everything else goes. I should make sure finishAllActivity does not also close the login activity just started. That depends on when ActivityManager tracks it, so it needs a look.

A test should sign in, open the home screen and start the push service, then post OnLogoutEvent. It should check that the saved login info is gone and that the call client no longer has a current user. It should also check that WebsyncService is stopped, that the next started activity is the verification-code login page and that the earlier screens are finishing. It is worth opening a second MainActivity on top of the first. The test should then check that only one login page is started.